In the hall of fame month fragment, the collectors for loading state and list data are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on a back-stack return, collection can outlive the view or run twice. Collection should follow the view's lifetime.

Right now both collectors, one on viewModel.loading and one on viewModel.list, are started with lifecycleScope.launchWhenResumed from the view setup code. That scope belongs to the Fragment, so it survives onDestroyView. If the fragment goes onto the back stack and its view is recreated, the old coroutines probably keep running and touch the stale binding and adapter. A fresh pair also starts each time the view is built, so updates get handled twice.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. Then they are cancelled when the view is destroyed and started once per view. I'm keeping launchWhenResumed, because the existing comment says list updates are meant to arrive only while the fragment is resumed. Moving to repeatOnLifecycle would be a broader change. A test should pin down two things: after the fragment is detached and reattached, each list emission updates items once and each true loading value switches the refresh indicator on once, and nothing runs against a destroyed view.